The review-photos screen has no test for its two main actions on a single photo. Tapping a photo in a typed section, such as Exterior, should open the retake screen for exactly that photo. Deleting an added photo from the "Additional photos" section should remove it from the stored collection and from the grid once the user confirms. Today a regression in either action could slip through unnoticed. These actions change what gets submitted, so they need coverage that drives the screen the way a user does and then checks both the stored data and the visible grid.

The existing tests in ReviewPhotosActivityTest start the screen through `screens`, with photos saved in `collection` through `dataService`. The one I can see ends by checking that an error dialog shows `unable_to_complete_request_message` and that no activity starts. Nothing yet exercises the per-photo interactions: a tap on a typed photo that should lead to retaking it, and the popup on an additional photo whose delete needs a confirmation. I want one test that walks through both, because both start from the same reviewed collection.

To get a photo into a typed section, I load the image collection, set the first image's type to `IMAGE_TYPE.EXTERIOR`, save it back and remember its id. Judging by the assertion message I intend to use, the remaining photo is the Rear one. It should stay in "Additional photos" next to the add cell, so that grid's adapter should count 2. The premise that the setup collection holds two photos, the first a front shot and the second a rear one, still needs a check against the class setup.

Finding the right grid is the awkward part. Each section probably inflates the same layout, so `review_photo_view` occurs once per section, and calling findViewById on the activity would return whichever grid comes first. Rather than depend on section order, I add a small helper. It locates the section title text with `Views.withText`, climbs the parents until it reaches the LinearLayout with id `fragment_review_photos_base_ll`, and searches for the grid only inside that view. This ties the lookup to what the user reads, "Exterior" or "Additional photos", and not to position.

For the retake path, I call `performItemClick` on the first exterior cell. The next started activity should be `LocalStorageRetakePhotoActivity`, and the `CapturedPhotoInfo` serialized under its `INTENT_DATA` should carry the remembered id. Comparing ids proves the correct photo is handed over, which a class-name check alone does not. For the delete path, clicking the first additional cell should open a popup menu. I trigger `menu_item_delete_additional_photo` through `ShadowPopupMenu`, idle the main looper so the confirmation dialog appears, press the positive button on the latest AlertDialog, and idle again so the deletion and any grid refresh run.

The test then checks two things. The stored collection should hold one image, the exterior photo. The additional grid's adapter should count 1, because only the add cell remains. Checking both matters: a deletion that updates storage but leaves a stale grid, or the reverse, should fail the test. The change needs new imports for AlertDialog, DialogInterface, View, CapturedPhotoInfo, IMAGE_TYPE, ImageCollection and ShadowPopupMenu. No production code changes are planned here.